In the alert filter editor, when I load a saved filter that contains a group (say "ALL" over two alert types) and switch that group's combo to "ANY" or "NOT", nothing changes. The filter I get back still uses the old operation, so alerts are matched the wrong way even though the UI shows my choice. Changing a group's operation should take effect and keep its existing children. The rows of nested entries loaded from a saved filter should also stay in a consistent order.

In FilterEntryPanel's combo handler, the and, or and not branches set myNode.filter only inside the block that runs when myNode.children.size() == 0. A group that already has children, which is what every loaded group has, keeps its old operation object, and getFilter returns it. The fix is to assign the new AndFilterOperation, OrFilterOperation or NotFilterOperation before that check. The empty child should still be created only when there are no children. I'd rather not rebuild the children into a new operation here. The editor probably rebuilds the filter from the node tree, so swapping the node's filter object should be enough, and that needs a check. For the alert-type branch, myNode.filter should be cleared, and every descendant should be removed, not just the direct children, with each freed row closed.

While I'm here, the row bookkeeping looks wrong too. When FilterEditorPanel builds from a filter, it passes nextY without incrementing it. It relies on fixY, which in increment mode bumps tx.y once for every node at or after y, instead of moving those nodes down. I'll make each entry take nextY++ so its row is its pre-order index. I'll change fixY to shift the other nodes down so tx can sit at y, and update its comment. When a new entry is inserted under a group, FilterEntryPanel finds the last row by looking only at direct children. That breaks when a child is itself a group, so it should use the last row of the whole subtree.

The test builds an Or root holding an And group of types 9.1.1 and 9.2.1. It finds the first FilterEntryPanel, which is the group, and sets its combo to index 1. It then checks that getFilter's first child is an OrFilterOperation that still has two children.